The collection helpers (findSingle, forEach) live in a Kotlin utils file whose generated Java class is named AKt. At call sites that name says nothing about what it holds. Java callers such as the driving report screen should use a name that describes collection utilities, so the code reads clearly and is easier to find.

Right now DrivingReportActivity looks up the daily bean for a date through AKt.findSingle. It passes dailyList and a predicate that matches checkDate exactly. Stop car and fence screens call the same AKt class for findSingle and forEach. AKt is the Java-facing class that Kotlin generates for a top-level utils file, so its name is just the file name with Kt appended. Nobody reading Java code can tell it holds collection helpers. I'll rename the Kotlin file to CollectionUtils so the facade becomes CollectionUtilsKt. I prefer that to adding a @JvmName annotation on a file still called A, because the Kotlin source itself should read well too.

Behaviour must not change. Each call site keeps the same arguments and lambdas, and only the imports and qualifier change. In DrivingReportActivity, StopCarReportActivity and FenceListActivity the calls and imports need updating. The comment in FenceListActivity that names AKt.findSingle should be updated too. I'll grep for any remaining AKt references in other Java files. A compile of the whole project is the main check. A small unit test could pin down that findSingle still returns the matching element, or null when nothing matches, for a simple list.